The cached-list helper used by the running-allot wrapper is typed on the array type (OrderAllot[]), even though its callers read and write lists of single OrderAllot records and remove entries by record id. The type argument does not match the data, so it gives no real compile-time checking. I want the helper typed on the element it stores, so list reads, saves, appends and id-based removals are checked against the entity type. This should work for any server entity that has an id.

Right now every use in this wrapper creates CacheDataUtil<OrderAllot[]>. getRunningAllots returns a List<OrderAllot> from getList, updateRunningAllots saves a List<OrderAllot>, the add path appends one OrderAllot, and removeRunningAllots removes by allot.getId(). All of that works on single elements. The type argument names the array, and the helper only learns the stored shape from the OrderAllot[].class passed alongside in every call except the plain list save in updateRunningAllots. So the generic says little about what is stored. It also cannot express that removal works on records with an id. I am reworking CacheDataUtil so its parameter is the element type, probably bounded by a shared entity base that holds the Integer id, so the helper can match records in remove. With that, every call site here becomes CacheDataUtil<OrderAllot>. I keep passing OrderAllot[].class because the persisted form is still an array and the helper needs the array class to read it back. I could keep the array type and cast inside the helper, but that hides mismatches instead of catching them.

Other work goes with this. OrderAllot probably has to extend the new id-bearing base so it meets the bound. Any other CacheDataUtil callers in the project still need a look and the same retyping. A test should add an allot, check that getRunningAllots grows by one, and remove it by id to see the size drop. It should also check that removing an id that is not present, or working with an empty cache, leaves the list intact, and that a saved list reads back unchanged.